On first launch, when the OPENS table is still empty, the four counter labels stay unfilled until GetOpen is called a second time. The labels should show zeros right away, on that first call, so a fresh install doesn't start with blank counters.

GetOpen queries OPENS and, if a first row exists, fills the four labels from its OFB, OMES, OWHAT and OINSTA values. Otherwise it only inserts a zero row and returns. That else branch keeps the table to one row, but nothing writes to the labels on that path, so they stay empty until some later call. The simplest fix is to call GetOpen again right after the insert. The second pass finds the new row and fills the labels through the same code as every other read. I prefer this to setting the four labels to "0" by hand in the else branch, because that would copy the label-filling logic.

The recursion ends only if the query then returns the row. That depends on the INSERT succeeding and the query matching it, which is worth confirming. The doc comment also needs updating. A test should start from an empty OPENS table, call GetOpen once, and expect all four labels to read 0 and the table to hold exactly one row.